The payment column sets are built from column classes whose names differ only by a numeric suffix: several beneficiary account columns and a beneficiary address column. Nobody reading the set definitions can tell which column is editable, which is read-only, which belongs to transfers and what the address column actually shows. This makes the sets hard to review and easy to get wrong when a new set is added. Give these classes names that describe their purpose. Every column set must keep exactly the same columns, in the same order, with the same behaviour.

Today this class assembles many `ColumnListBuilder<PaymentDetail>` sets. Each one mixes clearly named columns, such as `PaymentCurrencyField`, `ExpressPaymentColumn` and `FaxNotificationField`, with numbered ones. `BeneficiaryAccountColumn4` follows `BeneficiaryDisplayAddressField(this, false)` in one details set and follows `IbanColumn2` or `BankAddressColumn` in the detailed sets. `BeneficiaryAccountColumn5` appears next to `BeneficiaryDisplayAddressField(this, true)` in the transfer-style sets. `BeneficiaryAccountColumn3` sits in the bank and PC payment detail sets, and a comment there says the two sets use the same columns in the same order. `BeneficiaryAddressColumn2` always comes right after `BeneficiaryAccountColumn4`.

The problem is purely one of naming. The suffixes carry no meaning, so anyone adding or checking a set has to open each class to learn what it does. The same thing is happening across the codebase. `BeneficiaryAccountColumn2` in the beneficiary panel builder, `AssetOwnerColumn4` and `AssetOwnerColumn6` in the query filters, and `AmountColumn5` and `AmountColumn7` in the booking and beneficiary factories all get purpose-based names in the same pass. I want this file to match that pass.

For this file I am choosing names that say what each column is for. `BeneficiaryAccountColumn4` becomes `EditableBeneficiaryAccountNumberColumn` and `BeneficiaryAccountColumn3` becomes `ReadOnlyBeneficiaryAccountNumberColumn`. `BeneficiaryAccountColumn5` becomes `TransferBeneficiaryAccountColumn`, and `BeneficiaryAddressColumn2` becomes `PaymentBeneficiaryZipCityColumn`. I need to check each name against the class body before I settle on it, especially the editable versus read-only split and the zip/city content. A misleading name would be worse than a number.

The code does suggest another route. `DebitAccountField2` takes a boolean flag, and `BankAddressColumn` is reused with different `FormattedMessage` labels, so one could fold the numbered beneficiary account variants into a single parameterised class. I am not doing that. The variants probably differ in more than one switch, and merging them would change behaviour and widen the review. A rename keeps the change mechanical: the constructor arguments stay `(this)` and the positions stay the same. Merging can come later once the names make the differences visible.

The main risk is anything that refers to these classes by something other than a compile-time reference. That includes reflection, class names in configuration or persisted column layouts, and resource keys derived from class names. Each of those still needs a look. Tests or mocks that name the old classes must be updated too. I also need to avoid colliding with the unnumbered `BeneficiaryAccountColumn`, which stays in the beneficiary query factory and must not be touched. The old class files are renamed, not left behind, so no stale duplicate remains.

A test should pin down that every column set built here produces the same sequence of column types as before. That covers the IBAN column coming before the editable account column and the zip/city column, and the bank and PC detail sets staying identical in content and order. Beyond that, a full compile is the real guard, since any missed reference to the old names will fail to build.